The feedback screen submits the wrong set of fields. It sends the device name, TalkmateId, username, userId and contact, but the feedback request expects device_id, verify, user_id, content, code (the contact) and type. Submissions should carry exactly those fields so the server accepts them and can attribute them to the right user.

Right now setFeedback passes "Android " plus AppConfiguration.getDevName() as the first argument, followed by content, user.getTalkmateId(), user.getUsername(), user.getUserId() and contact. That order and set of fields does not match what the feedback request needs. The fix is to take device id and verify from the user object (getDeviceid, getVerify), then pass userId, content, and the contact as the code field. The "Android " + device name string moves to the last position, where it fills the type field. I am reshaping the argument list rather than mapping old values onto new names, because TalkmateId and username have no place in this request.

This means the signature of ApiManager.feedback has to change, and so does the request it builds. Its other callers, if there are any, probably need updating as well. user still comes from KuyuApplication.getUser_2() and is still not null-checked, and the comment should spell out the field order. A test should confirm that each value reaches the right request field, in particular that contact goes into code and the device string goes into type.